The BER encode methods in several ASN.1 classes, SignerInfo among them, use the local names `encode` and `i`. `encode` holds the length of the field just written and `i` holds the running total. Those names say nothing about what the values mean, and `encode` is easy to confuse with the method it sits in. Each encode method should read plainly: a per-field length and a total length, with the wrapping tags still taking the per-field length. The encoded bytes and the returned lengths must stay exactly as they are now. The same naming should apply across the related SEQUENCE and CHOICE encoders.

In SignerInfo.encode, each field goes into the buffer from last to first. The value a field's encode call returns is stored in a local called `encode`, and that value is added to a counter called `i`. When the optional unsignedAttrs or signedAttrs is present, it is encoded implicitly, and `encodeTagAndLength` then wraps it in a constructed context tag, [1] or [0]. That call must receive the length of that one field, not the running total. If `explicit` is set, a SEQUENCE tag goes around the whole accumulated length. The logic is right. The problem is the names: `encode` shares its name with the method it lives in, and `i` looks like a loop index. This makes it hard to check by eye that the context tag takes the per-field length and the SEQUENCE tag takes the total.

I will rename `encode` to `len` and `i` to `totalLen` and leave the control flow alone. POPOSigningKey, SignedData, POPOPrivKey and POPOSigningKeyInput_authInfo use the same pattern, so I will rename there too and keep the encoders consistent. I am not going to pull the repeated "encode, add, maybe wrap" steps into a helper. A plain rename carries less risk, and the matching encode order against the decode order stays visible in each file. In SignerInfo the unsignedAttrs branch currently sets the total to `encode + 0`. Since the total starts at zero and this is the first write, `totalLen = len` is equivalent. Some of the other files keep the `0 + len` form, which I can tidy later.

The edge cases are the null combinations of signedAttrs and unsignedAttrs. If unsignedAttrs is null, the total begins at zero and the signature length is added to it, which gives the same result as before. The comments in POPOSigningKey still mention `encode` and `i`. After the rename they are stale and should be updated. The further files in the same set probably need the same treatment, and I should check them.

Tests should pin down byte-for-byte output and the returned length. For SignerInfo that means every combination of signedAttrs and unsignedAttrs being present or absent, with `explicit` both true and false. For POPOPrivKey, the 5-byte BIT STRING case under [0] should return 7. A round trip through decode should also confirm that the context tags carry only the wrapped field's length.